Adding a device-value condition to a new scene breaks when the phone gets a location fix while the value/operator screen for that condition is open. For example, this happens after picking a device and its Brightness data point. The screen should ignore the fix and let the user save the condition as usual, so the scene still gets the device condition with the right device. Location updates arriving at an awkward moment must not interrupt building a scene.

ConditionValueOperatorPresenter listens for location updates through onEvent(LocationUpdateEventModel). When the event carries a non-null LocationBean, it calls placeChooseModel.getCityInfo with the fix's longitude and latitude to start a new city lookup. The only guard is the null check on the location. I think the city model is probably set up only when the screen edits a place- or weather-style condition, so for a plain device data point like Brightness, placeChooseModel is likely null. A fix arriving then dereferences it. I will confirm where placeChooseModel gets assigned. The smallest fix is to require placeChooseModel to be non-null as well as the location before doing the lookup. The other option is to avoid subscribing to location events for device conditions. That would mean reworking the registration, and the explicit guard also covers any other path where the model is absent.

The test should reproduce the real sequence. It routes to createScene, chooses "When a device changes", picks "Ceiling light", opens "Brightness", and checks that ConditionValueOperatorActivity is showing. It then posts a LocationEvent built from a LocationBean with set lat/lon onto TuyaSdk.getEventBus(). After that it checks that "Save" returns to SmartCreateActivity and that the first condition's entity id is "dev_light_1". I still need to check that LocationEvent actually reaches onEvent as a LocationUpdateEventModel.